The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 7, 14 and 4, with comments that explain what each number means. Those numbers drift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects valid variables and property-change callbacks mark the wrong dirty flags. The binding classes should stay correct when the set of bindable names changes.

Right now ItemNewsBindingImpl.setVariable accepts the item only when variableId equals 7. setItem notifies with 7. onChangeItem treats 0 as the whole item, 14 as title (flag 0x2) and 4 as ctime (flag 0x4). These numbers are only indices into the project's BR class. If anything shifts them, the literals point at a different property and nothing fails to compile. The comments spelling out "7: item" exist only because the literals can't be read on their own. I want to import com.fenbenex.stockstarnews.BR and use BR.item, BR._all, BR.title and BR.ctime instead. The compiler then follows the generated IDs, and those comments can go or just describe intent. The dirty-flag bit values and the setItem cast stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change.

The same literals appear in the feedback activity, home item, up/down layout and settings fragment bindings. They cover handlers, indexnumber, textcolor, stock_name, stock_code, close, updown and updown_per, so those files all get the same treatment. Other binding classes probably need a look for leftover literals too. A test should set an item through setVariable using BR.item and check that it returns true. It should also fire property changes for BR.title and BR.ctime and check that each one sets only its own flag, while BR._all sets the whole-item flag.